The friend HUD has three problems. The friends/ranking button at the bottom border is drawn at raw size and does not follow the UI scaling used elsewhere. After a day change, the send-gift button refresh still acts as if a gift was already sent today, so users cannot send again. When the profile is refreshed, the newly chosen profile sprite (Kakao image or default) is never put into the profile node, so the on-screen avatar stays stale or is missing. All three should behave correctly.

When the profile is refreshed, the code builds a new `_profileImageSprite`, either from the Kakao session bitmap through the texture cache or from `PROFILE_DEFAULT`, and scales it to `PROFILE_SIZE`. After that it only goes on to the level icon. The old sprite stays attached to `_profileNode`, and the new one is never positioned or added. The fix is to remove the previous sprite from `_profileNode` with cleanup before building the new one. Then position the new sprite at `FACE_POSITION`, add it at z 0, and call `loadFaceImage()` so the face overlay is set up again on top. Reusing the existing sprite and only swapping its texture would also work. But the default branch builds a whole new sprite, so replacing the node is simpler. I should check that `removeChild` copes with a null `_profileImageSprite` on the first refresh, and that `loadFaceImage` does not stack duplicate children when it runs more than once.

For `EVENT_CHANGE_DAY`, the handler calls `onRefreshSendGiftButton(false)` but leaves `_sentGift` as it was. That flag probably still blocks the button, so I reset it to false first.

Both branches that create `_friendButton` set its position and never scale it. Each branch gets `setScale(PRConsts.UI_SCALE)`. A test should refresh the profile twice and confirm `_profileNode` holds exactly one profile sprite. It should also fire a day change after sending a gift and confirm the button is enabled again.